The home screen's login-header slide passes its circular avatar transformation to Glide wrapped in a single-element BitmapTransformation array. This clutters the code and probably clashes with the transform signature of the Glide version in use. The avatar should still load as a circle, with the default placeholder, in both the logged-in and logged-out states.

In ItemHomeLoginHead, two places build a Glide request for imgplus. The logged-in path loads the person's avatar from personfpbpi with home_login_head_default as the placeholder. The logged-out path loads that same default drawable. Both currently call transform with new BitmapTransformation[]{new GlideCircleTransform(context)}. The array exists only to hold one element. It probably fits an older array-style transform overload, and it may not match what the current Glide API expects, since that API likely takes a single transformation or varargs.

I'll pass the GlideCircleTransform instance straight to transform in both places. That leaves the BitmapTransformation import unused, so I'll drop it. The placeholder, the load sources and the view-visibility toggles stay as they are. I still need to confirm that GlideCircleTransform is a type that transform accepts directly, and that the project compiles. A check should show that both the real avatar and the default image still render circular.